Several UI tests, including the workbench ones in HomeFragmentMainTest, pause after a tap with waitFor(() -> false). That only waits out a timeout and checks nothing. They should wait for the specific state that comes next and fail with a clear message if it never appears, so they run faster and fail meaningfully.

Right now openWorkbench taps home_fragment_layout1 and then calls waitFor(() -> false). The store-state test does the same after tapping tm_home_fragment_store_layout_title2. Both calls just burn the whole wait and ignore what comes back. If the page never loads, the test goes on and fails later at a findViewById or at the label assertion, with a confusing message. If the page loads quickly, we still sit through the full timeout. The fix is to wait on the state the next line depends on and assert it with a message. For the workbench, that state is get_fragment1() being non-null and having a view. For the store state, it is tm_store_state_text being non-null with text in it.

I am not asserting the exact "结束营业" inside the wait. Waiting only for non-empty text keeps the existing assertEquals as the real check, so a wrong label reports the expected and actual values instead of a timeout. ScheduleDetailActivityTest, NewCouponAddActivityTest, StandardTest and WarehouseRecordsTest call openWorkbench or have the same blind waits. I am converting those the same way, each waiting for a click listener, a ViewPager item, a cleared field, a button's text or a dialog closing. Every converted wait should be a condition that the following line actually relies on.